Commit and edit paths in the entity store declare the applicability timestamp and the serializer map with two unclear type names, `bdju` and `bajb`. Nothing in these classes says what those types are. Anyone reading or changing the applicability checks has to guess what is being compared, and what kind of map is passed into `CommitOperation` and `ByteStoreEntityStore`. I want these declarations to use the standard protobuf timestamp and Guava immutable map types they really are. Behaviour must not change: commit order, UNSET handling and null-skip rules should all work exactly as they do today.

Today `CommitOperation` stores its `applicability` as a `bdju` and its `serializers` as a `bajb`. In `commit` it reads the stored applicability from `storeSpec.getApplicability()`. If the requested value is not `EntityDefaults.UNSET`, it keeps the requested timestamp only when `bdln.a(stored, requested) <= 0`; otherwise the result is null. With UNSET, it adopts the stored value. It does the same calculation a second time later, using `> 0` to null the value out. Every local in those branches is typed `bdju`, and so are `bdlo.a_2` and `EntityUpdater.applicability`. `ApplyEditsOperation`, `ByteStoreEntityStore.applyUpdates` and `EntityRecordReader` follow the same pattern.

The problem is only about naming and types, not logic. The values are protobuf timestamps, and `EntityRecordReader` builds one from a nanosecond column split into seconds and nanos. The map is an immutable copy that `ByteStoreEntityStore` builds with `bajb.h(handlers)`. I will declare them as `com.google.protobuf.Timestamp` and `ImmutableMap`, and use `ImmutableMap.copyOf` in place of `bajb.h`. The null fallback on the companion becomes `Timestamp.getDefaultInstance()` in place of `bdju.a`. I considered writing a small wrapper type with a readable name, but that would add a layer over a type the project already depends on. Naming the library types directly is more honest. I keep `ImmutableMap` raw, because the key and value types of the serializer map are not spelled out at these sites, and adding generics would be a separate change.

For this to compile, everything these locals are assigned from must really be `Timestamp`-compatible, and I still need to check each one. That covers `StoreSpec.getApplicability()`, `bdlo.a_2`, `EntityUpdater.applicability`, the `d` field of `EntityCompanion`, and the parameter types of `bdln.a`. `EntityDefaults.UNSET` and the sentinels are compared with `equals`, so their declared type can stay `GeneratedMessageLite`. Every caller that constructs `CommitOperation` or `ApplyEditsOperation`, or calls `applyUpdates`, has to pass the new types. Other files probably need the same substitution too.

Tests should pin down that behaviour is identical. With an UNSET request, the stored applicability is written. When the stored value is equal to the requested one, the commit proceeds, because the check is `<= 0`. When the stored value is later than the requested one, the effective timestamp is null and the write is skipped. A null companion timestamp should act as the default instance. A null `EntityUpdater.applicability` should still throw "Null applicability".